File messages in the dialer service are handled wrongly in a few cases. When a broadcast message has text before the "file:{{" marker and that text contains a "}", the extracted file name is wrong. When a file is sent with no ":::::" caption separator, the caption is left empty, and the rebuilt outgoing text either fails or loses its closing braces. On top of that, several database cursors are never closed on some paths, so resources leak over time. File messages should keep their correct name and caption in every case, and every cursor should be released.

The broadcast path finds index1 with indexOf("file:{{") and then index2 with a plain indexOf("}"), which searches from the start of the string. If the caption text before the marker contains a "}", index2 can fall before index1. Then substring((index1 + "file:{{".length()), index2) throws, because the end index is less than the begin index. The comment already says the name ends at the first "}" in the text, which only holds when nothing earlier has a brace. The smallest fix is to start the search at index1 and update the comment to match. I keep the existing index2 != -1 guard.

On the send side, when tempFileName has no ":::::" the caption becomes "", so the content is built as "sendFILE:{{{}}}" with no name in it. Using tempFileName as the caption in that branch matches what the split branch already does with part [0]. Later, for non-zipped messages, message.indexOf(":::::") is passed straight to substring. A -1 there throws, and the comment says the separator is expected to be present. I'd rather not require the separator. When it is missing I append just "}}}", so the result is "sendFILE:{{{name}}}". That keeps the format consistent with the captioned case without adding a second code path, and it works for both plain and captioned inputs.

Cursor handling has the same gap in several places. In both futureSendTime blocks the cursor is closed only in the branch that reads it. The else branch sets futureSendTime to 0L and drops the cursor, which may be non-null but empty, so I add a null-checked close there. In the quoted-message lookup, c is read only if moveToFirst succeeds and is never closed. The block that fills e.quotedContent and e.quotedFilePath also leaves c open. Closing it with a null check right after use is enough, and I don't need to restructure into try/finally. I should still look at whether anything later in those methods reuses c or cursor after the close.

Tests should pin down a few behaviours. A broadcast message like "a}b file:{{pic.jpg}}" must yield the name "pic.jpg" and the caption "a}b ". A non-zipped send of a plain file name must produce "sendFILE:{{{name}}}" without throwing. A captioned send must still produce "sendFILE:{{{name:::::cap}}}". If a cursor mock is available, a check that close is called on the empty-result paths would cover the leaks.